When searching keyword filters with both an id and a name, the name is silently ignored, so a filter whose name doesn't match still comes back. The search should honour both criteria together: return the filter for that id only when its name contains the given text.

Right now `findTKeywordFilterById` branches on `Where.given(id)`. With an id it calls `findByPropertyAndValues` on "keywordFilterID" and never looks at `name`. Without one it calls `getKeywordFilterListByName`. So the documented "id, else name" behaviour is the cause: combining the two fields just drops the name. I'll keep the name-only path as is. When an id is given, I do the id lookup and then, if a name is also given, drop beans whose `getKeywordFilterName` doesn't contain the trimmed name. I'd rather do this than add a new DAO query for id plus name.

An id lookup should probably yield at most one row, so any removal means the page is now empty. In that case I set `setTotalRow(0)` so the paging info matches. That reasoning leans on id uniqueness, which I should confirm in the DAO. A null filter name goes through `String.valueOf` as the text "null", so it matches only search terms that "null" contains instead of throwing. Callers probably need a look to make sure they pass both fields. Tests should cover:
- id with a matching name returns the row,
- id with a non-matching name returns an empty list with total 0,
- id alone still returns the row,
- name alone is unchanged.